The monitor classes (Facebook, Google, device access, device breach and the rest) must follow a renamed method contract for their icon styling and display text. The aim is to match the screens and strings they serve: the addable list, the monitor selection view, the account summary and the why-to-protect text. Every monitor has to override the new names so the project compiles again and callers find the same values under the new names. Return values and styling must stay exactly as they are today; only the names change.

Today each monitor overrides a family of methods. getColorRes returns a drawable id (despite the name) or 0. getPushImageRes and getInfoImageRes return notification and info drawables. getActiveIcon returns a glyph code point. bindNormalIcon, bindActiveIcon and bindSummaryIcon set the icon typeface, glyph and colour on a TextView, and the Facebook and Google versions of bindActiveIcon also clear a leftover shader. Several getters return popup text, enable-prompt strings and a protect description. Every override carries @Override, so once the contract in AppMonitorBase and BuiltinMonitorBase is renamed, each subclass has to follow or the build breaks.

I am renaming in place and not adding forwarding methods under the old names. Keeping both sets would leave two names for one behaviour and invite drift between them. A plain rename keeps each class a one-to-one mapping. The new names follow the style sites: applyAddableStyle for the normal icon, applyMonitorStyle with getMonitorGlyph for the selection view, applySummaryStyle for the summary. The string getters become getSubtitle, getDetailOne, getDetailTwo, getDetailThree and getWhyToProtect. getColor2, getNotificationId and getExtra are less descriptive. For getColor2 the existing comment saying it is a drawable id, not a colour id, matters even more now, so I keep it.

Bodies must not change. applyMonitorStyle must call getMonitorGlyph where bindActiveIcon called getActiveIcon, or it will not compile. The distinctions callers probably depend on must survive. The built-in monitors return 0 for the image ids and the colour. They return "" for popup text and description, but null for the three detail strings. Facebook and Google keep reading their strings through QuataZaCommon's config context on each call. Every caller of the old names, and any other monitor subclass, still needs a look so none are missed.

A test should check that each monitor returns the same ids, glyphs and strings under the new names. One case is Facebook's getMonitorGlyph returning "\ue949" and getWhyToProtect resolving facebook_scan_result_why_to_protect. It should also check that applyMonitorStyle sets the glyph and colour and clears the paint shader for Facebook and Google. The built-in monitors should still return null from the detail getters and "" from getSubtitle and getWhyToProtect.